The image saver turns non-bitmap drawables into bitmaps with its own hand-written create-and-draw code, while the watermark saver is moving to the AndroidX core helper for the same job. Both savers should do this conversion the same, shorter way.

Right now, in `onResourceReady`, the saver uses `resource.bitmap` for a `BitmapDrawable`. For any other drawable it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets its bounds to match, and draws it onto a `Canvas`. That is what AndroidX's `Drawable.toBitmap()` does by default, and `WatermarkImageSaver` is dropping its private `drawableToBitmap` for that extension too. I want one idiom across both savers, so I import `toBitmap` and keep the `BitmapDrawable` shortcut so the decoded bitmap is still reused as is.

Behaviour should stay the same. Both the current code and the default `toBitmap()` take the intrinsic size without clamping. The watermark saver coerces each dimension to at least 1, so whether this saver should clamp a drawable with no intrinsic size still needs a look. After the switch, the `Bitmap` and `Canvas` imports here may be unused and should be checked. A test should confirm that a `BitmapDrawable` yields its own bitmap and that a non-bitmap drawable produces a bitmap at its intrinsic dimensions.